The image area on the main-page collection item widget is drawn with the wrong width whenever the background has left padding. Its right edge is placed at a third of the client width measured from zero, not from the client area's left edge. Both the placeholder and the loaded image get narrower, or collapse, as the padding grows. A second problem: after the view is resized, the clip path and image bounds keep the old size. The image should always fill the left third of the current client area.

Today the code computes the image rectangle in three places: where the image is loaded for a matching URL, in the placeholder branch of draw, and in the bounds branch of draw. Each one uses mClientRect.left as the left edge but mClientRect.width() / 3f alone as the right edge. That is only correct when left is 0. With background padding the right coordinate is an absolute value that ignores the offset, so the rectangle shrinks by the amount of the padding. If the padding is large enough the rectangle has negative width. The fix is to add mClientRect.left to the right edge in all three places. The comment beside the image-load bounds also needs to say the third is measured from the left edge. I keep the per-call arithmetic instead of adding a helper so the change stays small.

The other issue is in onSizeChanged. It recomputes mClientRect, but the existing comment says draw builds the clip path only on first use. drawableBounds also stays true once bounds have been set while loading the image. After a resize, the old clip path and image bounds survive. I reset mClipPath to null and drawableBounds to false at the start of onSizeChanged, after the isInEditMode return. draw then rebuilds the clip and reapplies bounds on the next pass. Both comments need updating to match.

A test should use a background with nonzero left padding. It should check that the image bounds and the placeholder rect span from left to left plus width/3. It should then resize the view and confirm the image bounds and clip path follow the new client rect.